The sample payment records built in PayRecordActivity's background thread are held in variables named P and P2. These names say nothing about which record is which. One record is a 支付宝诊疗卡充值 card top-up and the other is a 支付宝单项缴费 single-fee payment, so a reader has to study the field values to tell them apart. Rename the variables so their names describe the records. The screen's behaviour should stay exactly the same.

Inside the thread that calls Looper.prepare(), the code builds a list, mList, of two demonstration PayRecord objects. It sets PayName, PayDesc, PayTime and PayPrice on each, then places the list in message.obj with message.what set to 0. The first object is the card top-up of 10000元 and the second is the 123元 Western-medicine fee payment. Their names, P and P2, are single-letter and numbered. The uppercase P also looks more like a type than a local. I'll call them topUp and feePayment, after the kind of payment each one represents. That fits the existing comment marking them as example payment records.

This is a pure rename of two locals in one block. No field values change, nor does the order they are added to mList. Both names exist only in this scope, so nothing else in the class or project should need to change. I'll still check that neither new name clashes with another variable in the enclosing method. No behavioural test is needed. At most, a check that the message still carries two records in the same order with the same four fields would confirm nothing moved.